The color picker panel and the other panels reach their fragment through cryptic short calls, M() for the root view and b() for string lookup. The code is hard to read and easy to break. It should use the standard, readable support-library Fragment methods so it stays clear and maintainable.

In bindViews, UserColorsPanel gets the user_colors layout and the color_background button through fragment.M().findViewById. It sets the button label with fragment.b(R.string.colorpicker_background). These short names are unclear. The same pattern runs through the project. EditorOptionsGeneral uses u() to reach resources. The fragments override g(), a() and d() and implement ab.a. The sensible fix is to use the standard Fragment API names throughout: getView() for the root view and getString() for the label, matching getResources(), onDetach(), onCreateView() and onActivityCreated() in the sibling files.

The behaviour here should not change. getView() probably returns the same root view M() did, and getString() the same localized string. bindViews still assumes the view exists, so calling it before the view is created would still fail. I also need to check that every other M()/b() caller in the project is renamed along with this one. A useful test inflates the panel's fragment, calls bindViews, and asserts that the background button's label equals the colorpicker_background string.